Several controllers, SqbController among them, build signature picture fields through methods that store the result of zzData in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour.

In SqbController, getYzsqbQz1 and getYzsqbQz2 each call zzData with "Picture1" or "Picture2", "Image", and a URL to /sqb/getPrintPic. The URL carries bmqz1 set to true or false, the sqbh value, and an empty bmqs. Each method assigns the result to a local xmlData and returns it straight away. The variable adds nothing. It is the "immediately returned local" smell that code analysers report.

I'll make each method return the zzData call directly and keep the arguments and URL text exactly the same, so the XmlData produced is identical. The same pattern appears in LqhzController, LqpzController and RwsController, where getZsRyByCurrentUser and the getLqpzQz and getYzrwsQz variants do the same thing. I'll clean those up in the same pass so the smell goes away everywhere, not in one place only. No new test is needed. Any existing print test should still see the same name, type and URL for both pictures.